The "add items" sheet on the navigation dashboard behaves like a normal dashboard. It probably shows an add tile after the offered items, lets users reorder them, and colours item titles. The sheet should show only the offered items, in a fixed order, with titles keeping the layout's background.

Right now the navigation package's DashboardAdapter extends the general app.dashboard.adapter.DashboardAdapter and passes its arguments on unchanged. Its DashboardViewHolder extends the general holder. The fragment's createAddAdapter builds this adapter with the add-row layout and pageId. So the sheet inherits full dashboard behaviour: the extra count after the list, move and order-change handling, and the holder's title colour. That is the cause of the problem.

I could override these methods in this one subclass. I would rather put a shared abstract AddItemAdapter and a concrete AddItemViewHolder in the base package, so any add sheet gets the same behaviour. The adapter returns 0 extra items, ignores moves and order changes, and passes a single column. The holder returns a null title colour.

This subclass then extends AddItemAdapter. Its createViewHolder return type narrows to AddItemViewHolder, and the local holder extends the new holder.

Other code has to follow:
- BaseDashboardFragment's abstract createAddAdapter must return AddItemAdapter.
- NavigationDashboardFragment's override must return AddItemAdapter too. Its call needs a look to make sure it matches the new four-argument constructor (context, items, layoutId, sourceUrl).

Tests should pin down three things: the item count equals the list size, moving an item changes nothing and persists nothing, and the title colour stays unset.